IncidentOutageRepository's updateFromServer() returns RxJava's internal SingleOnErrorReturn<*> class. Callers get an untyped result and depend on an internal operator class. The method should expose the public Single type with a concrete Long element type so callers get a stable, typed API.

Right now updateFromServer() is declared to return SingleOnErrorReturn<*>, imported from io.reactivex.rxjava3.internal.operators.single. That forces any implementation to end its chain with exactly onErrorReturn and return that concrete operator object. It also hands callers a star-projected value they cannot use without a cast, and it ties the public contract to RxJava internals that can change between releases. The sibling interfaces in this sweep (SmsAuthApi, BroadcastChannel, DeviceStatusObservable and others) leak internal operator types the same way, so I'm changing them together.

I'll declare the return type as Single<Long> and import io.reactivex.rxjava3.core.Single in place of the internal class. I'm picking Long on the assumption that the implementation's onErrorReturn fallback produces a Long. I still need to check that every implementation and fake really emits Long, because they must now be typed as Single<Long>. Callers that cast the result should be simplified. A test should subscribe to updateFromServer() on a failing source and check that it emits the fallback Long instead of an error.